Click handlers across the activities are written as calls like noDoubleClick(binding.btnOk) { ... }, where the view is passed in as an argument. This reads awkwardly and differs from idiomatic Kotlin. We want each view to guard itself directly, as binding.btnOk.noDoubleClick { ... }. The debounced click behaviour must not change. The result should be one consistent, view-first call style across the screens.

In this withdraw activity, five views currently get their click guard through the noDoubleClick(view) { } form: edtFoucs, btnOk, btnCancel, btnCheck and bindAccountList. The handler bodies matter and I leave them alone. edtFoucs moves focus to edtAmount and opens the soft keyboard. btnOk shows either the maintenance notice or the confirmation. Cancel only hides checkAlert. Check starts VerifySecurityActivity with request 555. The account list opens BindAccountListSelectActivity. The work is purely mechanical: each call changes to the receiver form binding.x.noDoubleClick { }, and every lambda body stays exactly as it is. The receiver form reads better and matches how Kotlin view extensions are usually written.

One subtlety is that `this` inside the lambdas has to keep pointing at the activity. Calls such as VerifySecurityActivity.startActivityForResult(this, 555, ...) and getSystemService depend on that. This holds only if the extension takes a plain lambda and not a lambda with the view as receiver, so I need to check its signature. I also need to confirm that an extension on View exists, or add it in the shared helper. Whether the old form stays available alongside it still needs a look.

The same rewrite is needed in the other activities that use the helper, including BindNonCoopBankInfoActivity, AclAndCreditCardResultActivity and PaymentSettingActivity. A test should confirm that a rapid second tap on btnCheck still does not launch the verification twice. It should also confirm that a single tap still triggers each action.